In the member category insert dialog, clicking the "会员价" radio button, or its discount partner, when it is already selected turns it off and selects the other one. The visible discount fields then no longer match the selection. Re-clicking the selected option should leave it selected and its partner cleared.

jrbtnDiscount and jrbtnVipPrice are not in a ButtonGroup. A lone JRadioButton toggles on each click, so clicking the one that is already on turns it off. The listener then sets the partner to the opposite of the clicked button's state, which turns the partner on. The visibility code in that listener still runs as if the clicked button won. For example, re-clicking jrbtnDiscount leaves jrbtnVipPrice selected while jlbDiscount and jtfDiscount are shown.

My fix is for each listener to force its own button selected before it computes the partner. The partner then always ends up deselected, and the visibility branch matches the selection. Putting both buttons in a ButtonGroup would be more idiomatic. Still, the comments say they share none, and the paired dialog elsewhere gets the same one-line fix, so I keep the two in step. A test should click each button twice and check three things: the clicked button stays selected, its partner is off, and the discount controls are visible only for the discount option.